The composable lambdas return the Unit value through an unclear alias, t3.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes return values harder to read and to match against Kotlin's own Unit. Every lambda body, and the doc comments that describe its return value, should use kotlin.Unit.INSTANCE directly so the code reads plainly.

FilterChipsContent's e method switches on its kind. Kind 0 draws the caption and the retake text. Any other kind lays out the row of three options. Both branches end by returning t3.n_2.a, and the file header says so too. Elsewhere, in MainScreenContent2, that same value is assigned to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the alias. I will replace the returns rather than add a local variable or a helper, since each branch only needs the one value.

This is not local to this file. The other G3 lambda and action classes return t3.n_2.a in the same way, and two of their comments mention it. They all need the same replacement so the code stays consistent. I still need to check whether anything else refers to t3.n_2.a before deciding whether the alias can go. Behaviour should not change. A test that calls e for kind 0 and for another kind should confirm that each returns kotlin.Unit.INSTANCE.